When an image on the home list or following list fails to load or is cancelled after the user has left that screen, the error toast can break because the fragment no longer has an activity. Failure messages should still appear without crashing.

In the image loader's onLoadingFailed and onLoadingCancelled callbacks, the code builds a ToastMessage from getActivity(). These callbacks arrive asynchronously, so by then the fragment may already be detached, for example when the user opens the share screens. getActivity() then returns null, and ToastMessage probably fails on a null context. The image view iv is captured in the callback and always has a context, the one it was inflated with. Using iv.getContext() avoids the null without adding isAdded() guards, which would silently drop the message. The same pattern appears in the following-list fragment and needs the same fix.

The failure branch still falls back to the FailReason type when there is no cause, so that behaviour stays. The anim view is still hidden before the toast. A test should drive a share flow while list images load, and check that no exception is thrown and the toast text is still shown.